When the distance matrix endpoint answers with a body that is not valid JSON, onMatrixResponse throws instead of reporting back. The matrix result listener should receive a distinct error code, 3010, for malformed JSON, so callers get a clean failure rather than an exception.

Right now onMatrixResponse starts with error 3002. When statusCode is below 300 and the body is non-empty, it hands the body straight to Gson.fromJson for DistanceMatrixResponse. Gson throws JsonSyntaxException on input like "not json". That exception is uncaught here, so it escapes the method and the listener never hears anything. The existing codes, 3002 and 3006, cover HTTP failures and responses with no OK elements. They say nothing about an unparseable body, so I want the new, separate code 3010.

I'll wrap only the fromJson call. On JsonSyntaxException I'll call matrixResultListener with a null matrix and an MIError(3010, e.getMessage()), then return at once, because the later status and row checks need a parsed object. The listener can be unset, so I check it for null first. I'll also update the method comment. The test calls onMatrixResponse directly with "not json" and status 200, and asserts that the reported error code is 3010.